The fragments' setupViews and bindData overrides take a parameter that is already the right binding type, yet they cast it to that same type again, sometimes into a second local. This redundant noise makes the code harder to read and should be cleaned up without changing behaviour.

In MoreFragment, setupViews receives a FragmentMoreBinding named viewBinding and immediately copies it into a local binding through a cast to FragmentMoreBinding. bindData does the same cast inline before reading scrollRoot. The class extends BaseBindingFragment<FragmentMoreBinding>, so the parameter type is already exact and the cast does nothing. I rename the setupViews parameter to binding, which lets the body stay as it is, and in bindData I drop the cast and read viewBinding.scrollRoot directly. I leave the viewModel cast alone because it works on a delegate value, not on the binding.

Nothing should behave differently, because a cast to the static type of a value cannot fail or change anything. The other fragments with the same pattern need the same cleanup so the code stays consistent. No new test is needed. The fragments only need to compile and attach their click listeners and window insets as they do now.